Several screen tests each carry their own copy of a helper that reads the texts of one view id from the rows of a list. The wallet bill test should use the single shared base-class helper instead, so the tests stay consistent and easier to maintain.

Right now WalletBillTest has its own static rows(Activity, int). It finds the AutoRefreshLayout by R.id.autorefresh_layout, takes its getmRecyclerView(), and casts whatever view carries the id in each child straight to TextView. ShareOrderListActivityTest, LuckDrawActivityTest and NewAllWinnerActivityTest have near-identical copies. AppTest now gets a shared rows(ViewGroup, int). It idles the main looper for 100 ms first, so delayed posts and list layout settle. It also adds a text only when the found view is a TextView, rather than casting blindly. So I drop the local copy here along with the imports only it used: Activity, RecyclerView, TextView, AutoRefreshLayout and ArrayList.

The shared helper takes the list itself, not the activity. The callers in this class that are not in view here therefore need to hand over the AutoRefreshLayout's recycler view. The local helper was package-visible rather than private, so another test in the package might call WalletBillTest.rows; that still needs a look. The existing assertions on row texts should keep passing. The extra idle probably only lets more rows finish layout before they are read.